There is no system clipboard on this toolkit: asking the toolkit for it returns null, so any Java program that copies or pastes crashes or does nothing. Copy and paste should work through the Mac scrap. Text should move both ways with other applications, with correct Mac Roman accents. Java objects should survive a round trip, and the previous owner should be told when it loses the clipboard.

Right now VToolkit.getSystemClipboard sits among the one-line stubs next to getPrintJob and beep, and it returns null. Callers of Toolkit.getSystemClipboard probably don't expect null, so paste fails at once. I'm writing a MacClipboard over the scrap, and the toolkit needs to hand it out. I'll keep a single instance in a static field, sClipboard, created lazily the first time it's asked for, in a synchronized method. That way every caller shares one clipboard and one notion of the current owner. A fresh instance per call would lose ownership tracking, so lostOwnership would never fire. Creating it up front in the constructor would make one even for programs that never use it.

The test should check three things. First, a Java flavor round-trips through the scrap and its previous owner is notified. That notice arrives on the event queue, so the test has to drain the queue first. Second, text from another application, put on the scrap as 'TEXT' in Mac Roman, comes back as a String. Third, an empty scrap gives no contents.